Live coverage stops refreshing after a single failed or rejected poll, and nothing restarts it until the screen comes back to the foreground. Collapsing an entry also makes that row disappear from the list. Polling should keep going through errors while the screen is showing, and collapsed rows should stay visible.

Right now the presenter calls scheduleNextUpdate only inside the successful branch of onResponse. The comment there says so outright: a failed or rejected poll stops polling until the next ON_START. The onFailure callback only prints the stack trace, and an unsuccessful response schedules nothing. So one network error freezes the live feed. I'll reschedule in onFailure and in the non-successful response branch, each guarded by fragment.isAdded so a detached fragment doesn't keep polling. I'm keeping the success-path call where it is and replacing the stale comment. Whether the successful branch is already inside an isAdded check needs a look.

In the collapse branch, after notifyItemChanged, the code also calls removeRange(rowPosition, rowPosition), which drops the collapsed row from the adapter. A collapsed row should just redraw as collapsed, so I'm removing that call and keeping notifyItemChanged. Tests should check that a failure or an error response schedules another update only while the fragment is added, and that collapsing keeps the item count the same.